The camera form step in the setup wizard has two subscription problems. The interactor calls for RTSP URL detection and the two camera save/test requests are subscribed with no error handler, so a failing request can end up as an unhandled error and may crash the app. The listener for wizard broadcast events is never disposed with the presenter's other subscriptions, so it keeps receiving events after the step is gone and leaks. Errors from these requests should be logged instead of escaping, and the wizard event listener should end when the presenter's subscriptions are cleaned up.

In CameraFormPresenter, the three interactor calls are subscribed with a bare subscribe() and passed to addDisposable. The first is startCameraRtspUrlDetection with the camera IP, username and password. The other two also pass cameraRtspUrl. With a bare subscribe, RxJava sends any error to its global error handler, which probably crashes the app by default. Separately, the observeBroadcast(WizardEvent.class) subscription is started without addDisposable, and the comment above it says so outright. It therefore outlives the presenter and can keep calling presenterView after the view is detached.

For the three requests I'm adding an empty success consumer and Throwable::printStackTrace as the error consumer. That matches how the broadcast subscription already handles errors in this file, which logs with printStackTrace. The requests work through side effects, so there is nothing to do with the result. hideProgress is still called right after subscribing, and I'm not changing that timing. For the broadcast listener, I'm wrapping the existing subscribe call in addDisposable so it is disposed with everything else. I considered keeping a separate Disposable field for it, but that only duplicates what addDisposable already does. I also need to change the comment so it says the subscription is disposed with the others. The filtering on the "generic_camera" plugin and the switch on status stay as they are.

A test should stub each interactor call to emit an error and check that no error reaches the global RxJava error handler. It should also dispose the presenter's subscriptions, then fire a WizardEvent for "generic_camera" and check that the view is no longer touched. I should also check that the addDisposable lambda types still compile, since subscribe with two consumers returns a Disposable just like the bare form.